In the dashboard's recently visited list, component rows are plain views with no swipe actions. Report record lists already let users swipe a row to reveal action buttons, so this list feels inconsistent and offers no quick action. Each recently visited component row should reveal a green "Open" action when swiped, and tapping it should open that component through the list's existing menu-click handling. The date section headers must stay as they are and must not be swipeable. If the adapter backs an ordinary list, rows should render exactly as they do today.

The adapter extends SectionedBaseAdapter and relies on the base getView to produce both section headers and item rows. Nothing wraps a row, so a SwipeMenuListView hosting this adapter has no menu to reveal. The counts per section come from sectionMap, and none of that needs to change. What's missing is a per-row swipe layout and a route from a tapped menu item back to the list's listener.

I'll override getView and handle only the case that matters. If the position is a section header, or the parent is not a SwipeMenuListView, I delegate to super.getView unchanged. That keeps headers unswipeable and leaves plain ListView hosts unaffected. Otherwise I keep a reference to the parent list. On first creation I build a SwipeMenu with one SwipeMenuItem: title from R.string.ui_label_open, a ColorDrawable of R.color.material_default_green_color, and width ZCBaseUtil.dp2px(80, context). I wrap that menu in a SwipeMenuView and pass it, along with the row from super.getView and an empty SwipeMenuView, into a SwipeMenuLayout. There is no record here, so the record, report and view-interface arguments are null, and I call setSwipeMenuLayoutWithoutZCView(true) so the layout doesn't expect a ZC record behind it. On recycling, I reuse the layout and rebind its content view through super.getView(position, getContentView(), parent). Either way I set the position before returning. The grouped report adapter takes a different route: it rebuilds a SwipeMenuLayout per call from each record's left and right swipe actions. This list has one fixed action, so building the menu once per layout and reusing it is cheaper and enough.

The adapter itself becomes the SwipeMenuView.OnSwipeItemClickListener. In onItemClick, when the menu view's id is 3 and the list has a right-menu listener, I forward the view's position, menu and index to onRightMenuItemClick, then smoothCloseMenu at that position. I still need to confirm which id SwipeMenuLayout gives the menu view in the slot I'm filling, and that the activity registers that right-menu listener. If it doesn't, the tap will silently do nothing.

Edge cases: the cast of convertView to SwipeMenuLayout assumes headers and items never share recycled views. That probably holds if SectionedBaseAdapter reports separate view types, but I should check. The stored swipeMenuListView is only set once an item row has been drawn, which is always true before any menu can be tapped. Positions passed through are flat list positions including headers, so the listener on the activity side probably needs to map them back to section and row.

A test should show several things in a SwipeMenuListView: item rows come back as SwipeMenuLayout, while header rows don't. Recycled rows should show the new position's content. Tapping the Open item should reach the list's right-menu listener with the right position and close the menu. With a plain ListView parent, rows should not be wrapped.